The request classes extend BaseDataRequest with no type arguments. As a result, their listeners, rawRemote and get/remote overrides all deal in raw AsyncListener, AsyncFlowListener and Any/Object, and callers have to cast. The base class is being made generic over its result type and its error type. The verification-code request, the captcha request and the other subclasses have to declare their concrete response type and YSNetSDKException so they compile against it. Callers should then get typed results without casting. The account prefixing should keep its behaviour without depending on the string-concatenation helper.

At present NotLoginVerifyCodeRequest extends the raw BaseDataRequest. Its rawRemote takes Any? and returns Any. asyncRemote and both asyncGet overloads take untyped AsyncListener and AsyncFlowListener, and so do the inner AsyncGetTask and AsyncFlowGetTask. localRemote already returns VerifyCodeRespV3, but only because it casts the result of wrap(). Once BaseDataRequest takes a result parameter and an error parameter, these overrides no longer match the parent signatures. The subclass has to bind its own types: VerifyCodeRespV3 for the result and YSNetSDKException for the error. YSNetSDKException is also what localRemote is already declared to throw.

I want the type arguments on the class header and the same pair repeated on every listener parameter, including the private task classes. That is the only way the listener calls inside the tasks line up with the parent's generic AsyncListener and AsyncFlowListener. I could keep Any in some overrides and cast at the edges, but that defeats the point of the migration and probably won't satisfy the override rules. rawRemote becomes VerifyCodeRespV3? in and VerifyCodeRespV3 out. It still ignores its argument and makes a fresh call to requestVerifyCode, as its comment says. The cast in localRemote around wrap() may become redundant if wrap is typed, but I'll leave it, because it is harmless.

The account prefix currently goes through CommonUtils.concatTwoStrings. I'm replacing that with plain concatenation, "" + countryCode + account. The result is the same as long as the helper really just joins the two strings, and that still needs a look. The guard stays unchanged: countryCode has to be non-empty, and the account must not already start with it. The countryCode!! remains justified by the TextUtils.isEmpty check. The call still runs synchronously through userDataSource.userApi.requestNotLoginVerifyCode(...).execute(), so it still has to be kept off the UI thread.

The same pattern has to be applied to CaptchaDataRequest, bound to Drawable, and to VerifyCodeRequest2, bound to RequestCodeMtRespV3. The Java MotionDetectionRequest2 is bound to NormalIsapiRes, and its static wrap helpers get typed as well. Anything else that subclasses BaseDataRequest or implements its listeners will need the same treatment. Tests should pin down a few things. rawRemote must still issue a new request whatever it is passed. The prefix rule must hold in each case: no prefix when countryCode is null or empty, no double prefix when the account already starts with it, and plain prefixing otherwise. Asynchronous callbacks must deliver typed VerifyCodeRespV3 values, or a YSNetSDKException on failure.